In the student attendance history list, the night check-in and check-out cells show the afternoon times and afternoon status colours instead of the night ones. Each row should show the student's real night attendance, so that staff can spot late arrivals or early departures in the evening.

In the adapter's bind code for each history item, the morning and afternoon blocks each take entry 0 as the "in" record and entry 1 as the "out" record from their own list. The night block does the same indexing but reads from item.afternoonInfo. So night_in_text and night_out_text repeat the afternoon values, and showBackground is given the afternoon abnormalType. This is a copy-paste slip. The fix is to read the two night entries from item.nightInfo instead.

The surrounding code already assumes each period list holds at least two entries. I am keeping that assumption, but it is probably worth checking that nightInfo is always filled and has two elements when the row reaches this branch. If it is empty, get(0) or get(1) now throws, where it silently showed afternoon data before. A test should bind an item whose afternoon and night times differ and check that each night text view shows nightInfo's actualTime/ruleTime and its abnormality background.